The check that decides whether script data is sectioned (a list of {header, rows} tables) lives in ListBase, yet RefreshAction reaches into ListBase for it. The shared rule should sit with RefreshAction, so it no longer depends on the list widget's base class. Both widgets must keep recognising sectioned data exactly as they do now.

Right now ListBase defines the static isSectionList(Vector). It returns false for an empty list or when the first element is not a LuaTable. Otherwise it returns true only if that first table's list has exactly two entries and the second is a LuaTable. ListBase uses it in addData to set its sectioned flag and in onTableAppended to decide between addSections and appendRows. RefreshAction calls ListBase.isSectionList when it builds its sections. That makes the final RefreshAction widget depend on the abstract list base just for one helper.

I'll move the method, with its comment and unchanged logic, into RefreshAction as a package-private static. ListBase will call RefreshAction.isSectionList from addData and onTableAppended. RefreshAction will call it unqualified. A separate utility class would also work, but RefreshAction is already a shared widget in the same package, so this is a smaller move. The behaviour has to stay identical, including the case of a first table with more or fewer than two entries. Tests should pin down three things: sectioned versus flat detection in both widgets, empty data giving flat rows, and appending sections to a sectioned list.